In the "looking to know" heading list, expanded question sections misbehave. When rows are recycled during scrolling, a row can show up already expanded, or with a divider and an up arrow that belong to another heading. Expanding a section also sometimes gives the wrong height, cutting off or mis-sizing the questions. Every row should start collapsed, and expanding should show the full content.

In onBindViewHolder I rebuild the child layout manager and adapter for holder.looking_list, but I never reset the expand state. That state is lineQuetionExpand's visibility, viewDevider's visibility and the image_dropandup arrow. A recycled holder keeps whatever the last heading left there, and it may even still be mid-animation. In bind I'll clear any running animation on lineQuetionExpand, set it and the divider to GONE, and put the dropdown_arrow drawable back. Each row then always starts collapsed. The click handler probably toggles from that state, but I still need to check that it reads the visibility rather than a separate flag.

The height bug is in expand(). It passes the layout constants MATCH_PARENT and WRAP_CONTENT straight to measure() as if they were MeasureSpecs. They are not valid specs, so the measured height is unreliable, especially when the text wraps. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the real wrapped height. A test should check two things. First, a scrolled-back row comes up collapsed with the down arrow. Second, an expanded section with long text is neither clipped nor oversized.